The app-information helpers (API key, cached package name, app name, version name, signature, and the package-validity check) live in a separate utility class from the rest of the SDK's common helpers. Callers in the charge SDK configuration have to know about both, and the split makes the helpers harder to find and keep consistent. The lookups should be served from the one shared common-utilities class that the rest of the SDK already uses. Every value built from them (logged key, device info, encrypted device info, timestamp marker, request signature) must stay exactly as it is today.

Right now `ChargeSdkConfig` reaches into `AppInfoUtil` for every piece of app metadata. `logApiKey` logs `getApiKey`. The device-info builder fills `packageName`, `appName` and `appVersion` from `getCachedPackageName`, `getAppName` and `getAppVersionName`. The timestamp routine derives its `check` digit from `hasValidPackage`. `buildEncryptedDeviceInfo` reuses the package name and version. `buildSignature` hashes `getAppSignature` together with the trimmed timestamp and provider name. None of this is wrong. The issue is that these helpers sit apart from the other common helpers, so I'm folding them into `CommonUtils` and pointing these call sites there.

I could leave `AppInfoUtil` as a thin wrapper that forwards to `CommonUtils` and not touch this file. But that keeps two names for the same lookup, which is the confusion I want gone. So I'm switching each call directly: `getApiKey`, `getCachedPackageName`, `getAppName`, `getAppVersionName`, `hasValidPackage` and `getAppSignature` all resolve through `CommonUtils`. The surrounding logic stays as it is: the null context guard in `logApiKey`, the `utdid` null-to-empty fallback, the substring arithmetic on the timestamp, and the `ErrorReporter2.report` catch blocks.

What matters is that the moved methods behave identically. The package name must still be cached the same way. The app name and version must come back with the same null or empty handling, because `info.appName` and `info.appVersion` are assigned directly. `getAppSignature` must return the same string form, because it goes straight into `CommonUtils3.md5Hex`, and any formatting difference would change every signature. `hasValidPackage` must keep its static, context-free shape, since it is called without arguments.

Other parts of the change still need checking. `CommonUtils` has to actually provide these methods with matching signatures. Any other callers of `AppInfoUtil` in the project need updating, and the old class is probably removed. Tests should pin down a few things for a fixed context and inputs: the device-info fields, the encrypted device-info string, the timestamp's inserted digit, and the `buildSignature` output must all match the values the current code produces.